Some of the Compose-related code is hard to read because of meaningless names. In the scaled-content wrapper the change-tracking bitmask is called `i2`. The lambda class used to wrap the scaled content is called `ARAppContainerLambda2`, which says nothing about its role. Rename these to descriptive names so the skipping logic and the content wrapper are easier to follow and maintain, without changing behaviour.

In `Scaled`, one integer combines the caller's `$changed` bits with the composer's changed-or-unchanged answers for `metrics` (4 or 2) and `content` (32 or 16). `shouldExecute` then tests it against the 19/18 mask. That integer is named `i2`, and the nearby comment has to explain what it holds. `AppTheme` does the same thing with a variable named `i`. I want one name for this role in both places, so I'm calling it `flags`. The `ARAppContainerLambda2` class serves several composable bodies chosen by `classId`. Here it is built with `classId` 2 to wrap `content`, so `ARAppContainerContentLambda` describes it better than a number suffix does.

This is a pure rename. The masks, the constants 4/2/32/16, the `rememberComposableLambda` key, and the constructor arguments `(content, 2, (byte) 0)` all stay exactly as they are. Renaming the class means I also have to update its declaration and every other place it is constructed, which still needs a look across the project. A test only needs to confirm that things compile and that recomposition skipping behaves as before. For example, `Scaled` should still skip when both arguments are unchanged.